The link edit dialog in the editor's Compose code builds its title and body from a lambda class named `by1`, which says nothing about its purpose. Readers of the dialog setup cannot tell what renders there. The class should have a name that reflects its link-edit-dialog role, with no change in behavior.

In `EditorComposeKt`, the dialog branch creates the `title` and `body` composables with `cq8.c`, each wrapping a new `by1(editRequest, linkEditState, n)`. The index is 1 for the title and 0 for the body, so one class probably switches on that index to pick which part to draw. The type name `by1` tells a reader nothing, and that makes this call site hard to follow. I plan to rename the class to `LinkEditDialogLambda` and leave its constructor arguments, the keys -1397854609 and -2122946548, and the `ke8.b` call as they are.

The confirm button uses `tz` with index 4, which suggests `tz` is shared across several call sites, so I am leaving it out of this rename. The class declaration and any other references to `by1` in other files have to move with it; a project-wide search should find them. This is a pure rename, so a compile plus a check that the dialog still shows the right title and body over the same index mapping covers it.